DocumentFetcher's lookup code is cluttered with casts that the declared types already cover: the snapshot returned from applyChanges, the local documents' overlays, and the remote document cache. This noise makes the fetch paths harder to read and maintain. The goal is a cleanup with no change in behaviour.

Both branches of the fetch carry casts that appear to repeat the static types. In the query branch, the result of view.applyChanges(...).snapshot is cast to ViewResult before it is returned. In the default branch, documents.overlays is cast to local.OverlayCache and documents.remoteDocuments is cast to local.RemoteDocumentCache before get(docKey) is called. If those fields and that snapshot are already declared with these types, each cast is a no-op that only adds noise. I will confirm the declarations on LocalDocuments and on the applyChanges return type before dropping them.

I leave the casts that do real work alone: result.second to SortedKeySet, result.first to SortedDocumentMap, and this.key to DocKey. Those narrow from wider types. The overlay check stays exactly as it is. A non-patch overlay still yields MutableDoc.invalid, and otherwise the remote cache is read. I am doing the same redundant-cast and dead getClass cleanup in QueryTask. No new test is needed, but compiling cleanly and keeping the existing fetch tests green confirms the types line up.